The event stream client builds its log POST body with OkHttp's older static helpers, `MediaType.parse` and `RequestBody.create`. These are deprecated or gone in OkHttp 4, which blocks the library upgrade or spams warnings. The request should keep the same URL, headers and JSON body under the newer OkHttp.

`OkHttpEventStream` builds a request to `${environment.api}/event_stream/log` with an `accept: application/json` header. It posts the JSON string as a body made by `RequestBody.create(MediaType.parse("application/json"), json)`. OkHttp 4 moved to Kotlin, and those Java-style static factories became deprecated, with an argument order that differs from the new API. The project is probably bumping OkHttp, so this call site has to change. I'll switch to the Kotlin extension functions: `toMediaTypeOrNull()` on the content-type string and `toRequestBody(...)` on the JSON string. I'm picking `toMediaTypeOrNull` rather than `toMediaType` because `parse` returned null on bad input instead of throwing, so the behaviour stays the same.

The imports change from the `MediaType` and `RequestBody` classes to their companion extension functions. Other files probably use the same old factories and need the same treatment, along with the dependency version itself. A test should check that the built request still goes to the log URL as a POST with content type application/json and carries the unchanged JSON payload.